The privacy agreement screen reloads its page every time it comes back to the foreground, e.g. after the user returns from an external link. This throws away the user's place. Tapping a link that no installed app can open can also crash the screen. The page should stay where it was on return, and such taps should fail quietly instead of crashing.

Right now onResume calls initViewData unconditionally, so each resume reloads the WebView from scratch. The URL-override path makes this worse. For non-matching links it fires an ACTION_VIEW intent and reloads the agreement URL, and when the user comes back the whole page loads again and loses the scroll position. I'll make the load conditional on the WebView existing and having no URL yet, meaning nothing has been loaded. I'm gating on webView.getUrl() rather than adding a separate loaded flag, because the WebView already tracks its own state and a flag could drift from it. I still need to check that nothing else relies on the reload, such as a language change while paused.

Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists, for example with an unusual URL scheme. I'll catch it and ignore it, and the fallback loadUrl of the localized agreement still runs. A test should confirm that resuming keeps the current URL and scroll position, that the first resume still loads the page, and that tapping an unhandled scheme does not crash.